In the AI reply screen, views that leave the animated container do not vanish instantly as intended. They get the layout transition's default disappearing animation. The alpha fade meant for removal is built but never applied, so removed items should disappear at once.

Inside the LayoutTransition setup, the APPEARING animator is registered with setAnimator: a translationX slide from screen width to 0, with its duration taken from getDuration. Right after it, an alpha ObjectAnimator from 1 to 0 with duration 0 is created and then thrown away. It is never passed to setAnimator, so the DISAPPEARING slot keeps the transition's stock animator. Removed children therefore fade out over the default time instead of going away immediately. The fix is to register that alpha animator for LayoutTransition.DISAPPEARING.

Setting duration 0 on the animator alone is not enough. LayoutTransition probably applies its own per-type duration to the disappearing animator when it runs, which would override the zero. So I also call setDuration(LayoutTransition.DISAPPEARING, 0) and add a short comment saying why. The appearing slide and its duration stay as they are. A test should remove a child from the container and check that it is gone at once, with no lingering fade.